The analytics method names that the profile screen calls do not describe what they track. Pressing back logs something called "player paused". Opening the logout prompt logs "menu opened". Tapping the terms link logs "quote unliked", and the privacy-policy link logs "avatar changed". Anyone reading the profile code, or checking which event a button fires, is misled by these names. The same problem runs through the whole analytics interface. We want every call on the profile screen to use a name that says what is being tracked. The events sent to analytics and their payloads must stay exactly the same.

Most user actions in ProfileViewModel wrap a call on eventUseCases in addLoggingSubscription, and most of those calls have names unrelated to the screen. onBackPressed calls logPlayerPaused. onLogOutClicked calls logMenuOpened, onLogOutConfirmed calls logLogoutClicked, and onLogOutDismissed calls logEntryUnlocked. In the premium flow, the None branch calls logEditorOpened and the Some branch calls logModuleFailed with the sku. The SHOW_TOS case calls logQuoteUnliked and SHOW_PP calls logAvatarChanged. handleSyncIssue calls logPlayerError, dismissSyncIssue calls logEntryRenamed, and resolveSyncIssue calls logSubscriptionViewed. Reading these, you cannot tell what gets recorded.

The cause sits in the AnalyticsEvents interface and UiEventTracker. The method names have drifted away from the event strings the methods actually send. For example, a method named logTourSkipped sends "clear_pinned_quote_clicked". I am renaming the interface methods so each name matches its event, and this file has to follow or it will not compile. The new names come from what each event already is: logProfileDismiss, logProfileLogoutClicked, logProfileLogout, logProfileLogoutDismiss, logProfilePremiumUpgrade and logProfilePremiumChange, logProfileClickTos and logProfileClickPrivacyPolicy, and logProfileSyncIssueConfirm and logProfileSyncIssueDismiss.

I am choosing a straight rename over the alternatives. One option is adding well-named wrappers beside the old methods. That would give two entry points for one event, and the misleading names would linger. Another option is comments at each call site explaining the real event. Those comments would fall out of date the next time someone touches the code. A rename keeps exactly one method per event, and a wrong name becomes a compile error instead of a silent confusion. Arguments stay as they are: the sync-issue methods still get syncIssue.toString(), and the premium-change method still gets the sku pulled out of the Some. This is probably a purely mechanical change for analytics consumers.

resolveSyncIssue needs a note. It calls the same method the onboarding anonymous-login path uses, so after the rename it reads logOnboardingContinueAnonymously. I keep pointing it at that method so the emitted event does not change in this rename. Whether the profile screen should log its own event here is a separate question, and I will raise it rather than fold it in. I also leave everything around the logging calls alone: the ShowAbout and RequestFeedback effects, the None/Some check that throws NoWhenBranchMatchedException, the fixed upload, sign-out, user-change order in onLogOutConfirmed, and the sync-issue switch.

Outside this file, the interface, UiEventTracker, OnboardingViewModel and every other caller need the same renames. The eventUseCases layer probably forwards these methods, so its names need checking too. Test fakes and mocks that stub the old names will also need updating.

Tests should check that each profile handler calls the method named for its action. onBackPressed should call logProfileDismiss and still post ShowAbout. handleSyncIssue and dismissSyncIssue should pass the issue's string form. In the premium flow, None should log the upgrade event and Some should log the change event with the sku. At the tracker level, a test should confirm that the event strings and parameters sent for each renamed method are identical to before, because keeping those unchanged is the whole point.